The edit-review Dagger factories in app.ralvonia, including the one that provides ReviewService, are still typed against the old AutoModule. The edit-review bindings now belong to the dedicated module in the di package. As long as the factories expect AutoModule, they cannot be wired with that module, and the edit-review graph stays tied to the wrong module. Every factory should accept the di edit-review module.

Right now SolutionActionsFactory stores an AutoModule field and takes one in its private constructor, in create, and in proxyProvideSolutionActions. The provider arguments are left alone: ResourceProvider, DeclineExecution, ApproveExecution, GetTask and the others. The same pattern holds in its siblings: ReviewApiFactory, EditReviewInteractorFactory, RepositoryFactory, EditReviewViewFactory, InitEditReviewFactory and EditReviewFactory. Each one calls a provideX method on the module instance. The problem is the declared module type. The bindings are meant to come from di.EditReviewModule, so a component wired with that module does not match these signatures.

The fix is narrow. I import di.EditReviewModule and swap the type in the field, the constructor, create and the static proxy method. Provider fields, argument order and the method bodies stay exactly as they are. I could keep AutoModule and delegate to it, but that would leave two modules owning the same bindings. Changing the type in every factory together keeps the graph consistent. I still need to check that EditReviewModule declares provideSolutionActions with the same parameter order, and likewise the other provide methods. The component that calls these create methods probably also has to pass an EditReviewModule. A test should build the component with EditReviewModule and resolve ReviewService plus each sibling binding.